In the chat composer code, the camera capture callback is built from a class with the opaque name `d7`. Comments next to the image picker and the shared capture target also refer to it as `d7`, which makes the camera flow hard to follow. The class should get a name that says it handles the camera capture result, and every reference, including the comments, should use it, with no change in behavior.

Today the composable builds the camera callback as `d7(coroutineScope, captureTarget, environment, showMessage, viewModel, 5.toByte())`. It stores that with `composer.k0` and remembers it as `cameraResult`, rebuilding it only when `cameraChanged` is true or nothing is stored yet. Two comments point at `d7`: one says the camera test covers the same captured values as the picker, the other says `captureTarget` is shared by `d7` and `wn0`. The name says nothing about the role, so I'm renaming the class to `CameraCaptureResult`. This is a pure rename: the constructor arguments, including the trailing `5.toByte()` discriminator, and the remember/`k0` ordering stay exactly as they are.

The class declaration itself lives in another file and has to be renamed there, along with any other call sites and the camera test the comment mentions. Those still need a search through the project. I'm leaving `wn0`, `uy1`, `jx1` and the other short names alone for now, so this change stays small. No new test is needed. The existing camera test should still pass and still confirm that the callback captures `coroutineScope`, `environment`, `showMessage` and `viewModel`.